The dialog window setup code in ReleaseDialog and its sibling dialogs is hard to read. The window variable is called `it`, width and height are set with the bare numbers -1 and -2, and the 32dp padding is written with a float cast. I want it cleaned up so it reads plainly and behaves exactly as it does now.

Right now `setupWindow` in ReleaseDialog takes the dialog's window into a variable named `it` and throws via `Intrinsics.throwNpe()` if the window is null. It pads the decor view by 32dp on the left and right. It then sets the layout params width to -1 and height to -2, and a comment is needed just to explain that these mean match_parent and wrap_content. I'll rename `it` to `window`, write the dp value as `32f` instead of `(float) 32`, and use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That needs a new import of `android.view.ViewGroup`. With named constants, the comment can shrink to "Full width, height fits content." The values stay the same, so there is no change in behaviour, and the null check stays where it is.

ProtocolDialog and PaymentDialog share this same window setup, so I'll make the same edits there to keep the dialogs consistent. PaymentDialog keeps its zero padding and bottom gravity. No new test is needed. An existing dialog layout check is enough if it confirms the window is still full width, wraps its content in height, and keeps the 32dp side padding.